VipUserInfoCache handles its own JSON and shared-preferences storage, and so repeats the logic the other caches already share. It should use the common cache storage in the base library. Stored data and behaviour must stay the same, so this logic lives in one place.

Today VipUserInfoCache reads the JSON string from SPs under KEY with MApplication's context, parses it with a new Gson each call, and falls back to an empty VIPUserInfoEntity when nothing is stored. It writes with its own Gson and clears with SPs.remove. CacheStore in the base library already does these steps: a shared GSON, get by key and class, and put that removes the key when the value is null. It is package-private, though, and so are its methods. I have to make the class, get and put public before this cache, which lives in another package, can call them. I leave json(key) and GSON as they are.

For clear I pass null to CacheStore.put rather than adding a remove method. put already maps null to SPs.remove, so the stored state is the same. The get fallback to an empty entity stays in VipUserInfoCache, because CacheStore.get returns null when the key is missing. The key and the JSON format do not change, so data saved by the old code should still read back. A test should check three things. A put followed by a get returns an equal entity. After clear, get returns a fresh empty entity and not null. A value written by the old code can still be read.